This activity no longer builds against the shared view-styling helper. Every styling call here still uses an older vocabulary for the helper's methods (dimension lookups, solid and gradient backgrounds, corner radius, strokes, padding, applying one style to several views). The navigation-bar fragment transaction also ends in an unclear one-letter call instead of a readable commit. Sibling screens are being moved to the same helper API, so this screen needs the same update. Afterwards it should compile, look exactly as it does now, and attach or replace its navigation bar as before.

Right now the activity styles itself entirely through `ViewStyler.with(this)`. It reads its four margin dimensions with `getDimension`. Statistic cards get `setSolidColor("#FFFFFF")` plus `setCornerRadius(10)`. The add button gets `setOrientation(1)` with a `setColors` pair. The reject/cancel and approve button groups are styled through `setUniformPadding` and `applyToAll`. The type tag uses `setStroke`, `setPressedStroke` and a four-argument `setPadding`. The helper is being consolidated, and other call sites are moving off `of(...)`, `newStyle()` and `newBuilder()` onto one consistent set of names. So these older names are probably gone or about to go, and this file won't compile until it follows.

I could add deprecated aliases inside `ViewStyler` so old callers keep working. But that keeps two vocabularies alive in a class the whole app depends on, and the other screens are already being rewritten. So I'll update the call sites and keep the helper single-named. The mapping is mechanical. `getDimension` becomes `getDimen`. `setSolidColor` becomes `backgroundColor`, and `setColors` becomes `backgroundColors`. `setCornerRadius` becomes `cornerRadius`. `setStroke` and `setPressedStroke` become `stroke` and `pressedStroke`. `setUniformPadding` becomes `paddingAll`, `setPadding` becomes `padding`, and `applyToAll(View[])` turns into the `applyTo` overload that takes an array.

The spot I trust least is `setOrientation(1)` on the add button. It maps onto `shape(1)`. I need to check in `ViewStyler` that the integer means the same thing under the new name, so the button doesn't quietly change form. The four-argument `padding(2, 2, marginHalf, marginHalf)` depends on argument order too. I'll confirm the new method reads its parameters in the same order the old `setPadding` did, or the tag's horizontal and vertical padding will swap. Passing the float `marginHalf` as a corner radius should still resolve as before, but that's worth a glance as well.

In the navigation-bar setup, both branches end with `ft.j()`. It's unclear what that call is. In this context it is committing the transaction, and I'll replace it with `commitAllowingStateLoss()`. I chose that over a plain `commit()` because the bar is set up from lifecycle code where state may already be saved. Throwing there would be worse than losing a purely decorative fragment on restore. The add-versus-replace logic keyed on `findFragmentById(R.id.modeltopLayout)` stays as it is.

Other screens need the same treatment before the project builds. That includes the school-security pick-up apply activity, the school main fragment and the add-visitor application activity, plus any remaining helper users. Any still calling `of(...)`, `newStyle()`, `newBuilder()` or the old setters have to move over together. I'll search the codebase for the old method names afterward rather than assume the list is complete.

Checking this means a clean build first, since any missed name fails compilation. On the visual side, the statistic cards, add button, action buttons and type tag should keep their colours, radii, strokes and padding. The add button's shape needs particular attention. For the navigation bar, opening the screen should attach it once. Re-entering, or recreating after a configuration change, should replace it rather than stack a duplicate, and this should not crash if it happens after state is saved.